The app's shared application object is currently reached through `NorviRex.getApp()`, while the accessor name the project wants is `getInstance()`. Screens such as the story marketplace viewer still call the old name to check for a signed-in user, read the current user and fetch the second access token, so they fall out of step with that accessor. Every caller should go through `NorviRex.getInstance()`, with exactly the same behaviour as before. Guest prompts, owner-only buttons, contact messages and API calls must all work as they do today.

In this activity the application object is fetched through `NorviRex.getApp()` in several places. The bookmark click handler uses it to check `hasNoUser()` and show the login toast to guests. The setup block runs inside `NorviRex.getApp().apply { ... }` and compares `currentUser.sellerId` with the listing's seller to hide the bookmark and contact buttons for the owner. The WhatsApp and email contact paths pick the guest or named message text from `hasNoUser()` and `currentUser?.name`. The three API calls (view and click logging, bookmark toggle, seller mini profile) pass `accessToken2` from it next to `AppUtils.getAuthToken(this)`.

The need is a naming one. The project is settling on `getInstance()` as the single way to reach this object. Calls to `getApp()` are spread across many activities, including the cricket shop, coach detail, looking-for list and add-post screens. The rename has to reach all of them together so that only one spelling of the accessor remains. I expect it to return the same object, so this is a call-site rename, not a change in logic.

I could leave `getApp()` in place as an alias that forwards to `getInstance()` and only move new code over. That would leave two names for one thing, and the mixed usage would keep spreading. A straight replacement at every call site is mechanical and easy to check, so I'm taking that route. Whether `getApp()` should then be deleted or kept briefly as a deprecated alias still needs a look on the `NorviRex` side. Either way, no caller here should depend on it.

The `apply` block needs a moment's thought. Inside it, `currentUser` resolves against the receiver, so the receiver type has to stay exactly what `getApp()` returned. Otherwise that name could silently bind to something else in the activity scope. I'm assuming `getInstance()` returns the same type, but I'll confirm that. `NorviRex.restClient` is a separate member and stays untouched. The nullable handling stays as written, with `currentUser?.name` in the message strings and the explicit `currentUser != null` check before comparing seller ids. The guest branch still returns from the click listener before the bookmark call.

Other files have to move in step: every activity that touches `hasNoUser()`, `currentUser`, `accessToken2` or `appDataManager` through the old accessor. After editing, I'll search the whole project for any remaining `getApp()` calls, Java sources included, because the build only catches them if the old method is gone.

For verification, the main check is that the project compiles with no leftover references. I'll then exercise the behaviour that depends on the accessor:
- A guest tapping bookmark gets the login toast and no API call is made.
- A seller viewing their own listing sees neither bookmark nor contact buttons.
- WhatsApp and email contact use the guest text when signed out and include the user's name when signed in.
- The view/click, bookmark and seller-profile requests still carry the same second access token.